Non-null parameter checks across the codebase call straight into the Kotlin runtime's intrinsics class, so the null-argument guards are tied to that runtime class in every file. We want all of these guards, including those in the parcelable list serializer, to go through one project-owned check helper, while keeping the same parameter names in the checks.

In the parcelable list serializer, deserialize guards the bundle as "source" and the key as "key". Serialize guards the value as "value" and the writer's key as "key". All of these calls go to Intrinsics.checkNotNullParameter. The same pattern repeats across many classes: serializers, function adapters, constructors such as LogEntry and Prerequisite, and extension-style helpers that use "<this>". I want one call site that belongs to the project, so I am switching every one of them to Checks.checkNotNullParameter with the same arguments and parameter-name strings. I am not changing which parameters get checked, so LogEntry still allows a null message and Prerequisite still allows a null itemId.

The replacement helper probably has to throw the same kind of exception with the same parameter name that the Intrinsics call throws today. Otherwise callers that rely on that behaviour would notice a difference, so I need to confirm this. Imports in each file need a look, because some, like PreviewException, still import kotlin.jvm.internal.Intrinsics. A test should pass null for value or key to the serializer and check that the reported parameter name stays the same.